Several problems in the transmit-service-data utilities need fixing. Both the mm-dd-yy date and the yyyymmddhhmmss VPD date show a month one lower than the real one. File writers, zip streams and copy streams stay open when a write fails partway. Concurrent requests can truncate acusref.dat under each other. The iqyscomp and acuscud counters can end up unbalanced once all requests finish. Zip creation crashes with a null error when the file listing fails. Dates should be correct, files always closed, shared files consistent and failures reported clearly.

The date bug is the simplest. Both the mm-dd-yy formatter and buildVpdDate pass Calendar.MONTH straight to nf2. Calendar.MONTH is zero-based, so January prints as 00 and December as 11. The javadoc on buildVpdDate even says one is not added. I'll add one in both places and rewrite that javadoc so it says the month is one-based. Nothing else in either formatter needs to change. The year handling through nf4 and substring(2) stays as it is.

Next is the resource handling. In allCompLogs, mcfTraces, htsi_proc_sysref, append and createZipFile, the close only happens on the normal path. If append_line, a write or a read throws, the FileWriter, FileOutputStream, FileInputStream or ZipOutputStream is left open. That can hold locks or leave descriptors behind on a long-running service. I'll wrap each body in try/finally and keep the existing flush-and-close blocks, with their trace messages, inside the finally. The existing outer catches that log the error keep working unchanged. In htsi_proc_sysref the BufferedOutputStream is closed in the existing inner block, but the raw output is not covered if an earlier write throws. A finally that closes output covers that, and closing an already-closed FileOutputStream does no harm. In createZipFile, each entry's input stream and the zip stream each get their own finally.

createZipFile also indexes listFiles without checking it. getFilesList probably returns whatever File.listFiles gives, which is null when the directory can't be read. That would fail with a NullPointerException before anything useful is logged. The method already declares HException, so throwing one with the pattern in the message fits the callers' existing error handling better than returning an empty zip silently. I'll put the check before the output file is opened, so no empty zip file is left behind.

For concurrency, htsi_proc_sysref opens acusref.dat with a FileOutputStream, which truncates the file. The old date is read before that point. Two requests running logSummary at once can interleave, and one can read a truncated file or write over the other. Other shared-file work here is already serialized on tsdFileLock, so I'll hold that same lock around the htsi_proc_sysref call in logSummary. A new lock would risk ordering problems with the existing one. I'll keep futureSuccess outside the lock so the message-17 processing after it does not run while the lock is held.

The counters need pairing. In the iqyscomp branch, iqyscompCounter is bumped only through lockedFileOp when a copy actually happens. The reset pass probably decrements it regardless, so a request that skips the copy leaves the count off by one. I'll increment it under tsdFileLock in the skip branch as well, so every request adds exactly one. In endTsdFileProcessing, tempDirCounter is reset and checked when no requests are outstanding, but acuscudCounter is not. I'll give acuscudCounter the same reset and the same logError on a nonzero value. I still need to check where acuscudCounter is incremented, to make sure that reset at zero outstanding requests is correct and not premature.

Tests should check several things. A fixed January date should format as 01 in both date functions, and a December date as 12. createZipFile should throw HException when the pattern cannot be listed, and it should not leave an open zip behind. A failing writer in the trm builders should still be closed. After requests that skip the iqyscomp copy, the counter should be back at zero when the last request ends. Concurrent logSummary calls should leave acusref.dat well-formed.